The shared interface that hands out game accessors such as mc, window and tessellator is named ActionHandler. The name suggests something that handles actions, so readers misjudge what implementing classes get. It should be renamed to describe game access, across every implementer and user.

ActionHandler in app.timing holds only static game accessors, including the Minecraft instance, the main window and the tessellator. Its own doc comment calls them game accessors shared by modules, screens and helpers. Classes implement it just to reach mc unqualified. In ModuleManager, HandlerRegistry implements it and holds an array of Handler lambdas, which makes "handler" mean two unrelated things in one place. The name is the whole problem. I want a name that says what the interface gives, and GameAccess does that.

The rename touches every implementer: Globals, MathUtil, RotationUtil, WorldUtil, Command, Module2 and more. It also touches static uses like MouseUtil's ActionHandler.window, and every import. Some unclearly named classes get clearer names in the same pass, such as ServerUtil, ItemSwitcher and HitTracker. Behavior must not change, so the check is simply that the project compiles and no ActionHandler reference is left.